Opening pages and building list adapters is spelled differently across fragments. Navigation is written as of/addBundle/to here, with/bundle/startFragment there, and from/setBundle/start elsewhere. List adapters and page-state builders follow older conventions too. Every fragment, starting with the hand account book description page, should open through one consistent navigation call. It should also build its adapter and empty state the same way, so the code reads uniformly and the old variants can go.

This fragment opens itself with NavigationUtils.of(any).addBundle(bundle).to(...). It builds its list adapter with the commonAdapter helper and sets its empty layout through setEmptyLayoutId on the PageStateView.Builder. Other fragments reach the same goal with different spellings, such as with().bundle(), withArguments() and start<T>(). I am settling on a single NavigationUtils builder. It takes from(host), then withBundle(bundle), then startFragment(class) for fragments hosted in FragmentContainerActivity, or toActivity for activities. withBundle ignores a null bundle, so passing the nullable bundle straight through is fine. For the adapter I switch to createAdapter(itemVarId, layoutId, listenerVarId). It keeps the same argument order as before: 13 for the item, the item layout, and 8 for the click handler. Because it is an extension on OnItemClickListener<T>, this fragment has to implement that listener. I still need to confirm it does, and that it also implements the child-click listener that the cast picks up.

The empty layout moves to a property assignment, emptyLayoutId = ..., so the builder probably needs to expose that as a var. I will check that. Every other caller of the old navigation names, such as album list, photo view, feedback and cutout, has to move over in the same pass. The same goes for onFailure becoming onError and getItemLayoutId becoming getLayoutId. Otherwise the build breaks. A test should confirm that opening this page launches FragmentContainerActivity with this fragment's class name. It should also confirm the bundle arrives as the fragment's arguments.